The new-transfer dialog ignores the repeat choice. Choosing a daily, weekly, monthly or yearly repeat with a count still saves a single transfer, so scheduled transfers have to be entered one by one. Saving should store one transfer per repeat, the first on the chosen date and each later one a period further on.

A few related faults should also go. A new dialog keeps the amount and date from the previous one. Pressing an empty account list throws an error. Running the dialog on its own exits the program as soon as the window appears.

Today storeTransfer fills the prepared insert once and runs executeUpdate once. It uses dateSelected, or today's date formatted through sdf if nothing was picked. Both accounts, amountToStore and the note, or SQL NULL when the note is empty, go into that one statement. The dialog already tracks positionRadioRepeat and quantityRepeat, but the save path never reads them. That is why a repeat the user sets up quietly turns into a single row.

I will keep the one prepared statement and run it in a loop. The loop runs quantityRepeat times when positionRadioRepeat is above zero, and once otherwise. I will map positionRadioRepeat onto a ChronoUnit array: index 0 and 1 are DAYS, then WEEKS, MONTHS and YEARS. Index 0 is only a placeholder, since with no repeat i stays 0 and the offset is zero. The ordering of the radio buttons probably matches this, but I still need to confirm it against the repeat window that sets the field. I parse dateSelected once with LocalDate.parse, so it must be ISO yyyy-MM-dd. sdf's pattern needs a look, and so does whatever format the calendar window passes in. Each row's date is firstDate.plus(i, unit), and every row is worked out from the first date rather than from the row before it. This matters for months. LocalDate clamps the 31st down to a short month's last day. If I chained the steps, a series starting 31 January would stay on the 28th or 29th from February on. Working from the base date brings it back to the 31st in March. I prefer this to a date loop with Calendar, which the file already imports. java.time makes that clamping easy to see and to test.

The static fields are the second issue. amountToStore and dateSelected are static so the calculator and calendar can set them through static setters. Nothing resets them, though. A second dialog opened in the same run starts with the last amount and date while its own fields look fresh. Making them instance fields would break those setters. Resetting both in the constructor keeps the setters working and gives each dialog a clean start. I will update their doc comments, and the class and storeTransfer comments, to match.

listAccountMousePressed and listAccount1MousePressed pass getSelectedIndex() straight to getElementAt. When the press selects nothing the index is -1 and the model rejects it. I will return early on a negative index in both handlers, because that press carries nothing to act on.

The standalone main calls System.exit(0) right after setVisible. The dialog is not modal, so setVisible returns at once and the process dies as soon as the window shows. Moving the exit into a windowClosed listener keeps the process alive until the dialog is closed. Whether windowClosed fires depends on the default close operation being dispose; I should check what initComponents sets.

A test should save with each repeat choice and a count of three, then read the transactions table. There should be three rows with the same accounts, value and note, dated the first day, then one day, week, month or year later. With no repeat there should be exactly one row. A repeat starting on the 31st should show the month-end clamping without drift. The empty-note case should still store NULL. A second dialog should start with amountToStore at zero and a null date, and a press on an empty list should not throw. The helpers that build a fresh database look suitable for setting this up.